In TrimSaveCountdown's onTick, the parameter is named `l` and the local holding elapsed time is named `duration`. That local is easy to confuse with `session.duration`, and `l` reads like a `1`. The method should read clearly without any change in what the progress dialog shows.

Right now onTick receives the remaining time as `l`. It computes `6000.0f - l * 1.0f` into a float called `duration`, turns that into a percent of 6000 ms, and scales `session.duration` by that percent. The local is really elapsed milliseconds, not a duration. It sits next to `session.duration`, which means something else, so the line that computes `progress` is easy to misread. The comment's worked example also uses `l`, which looks like the digit one.

I'll use `millisUntilFinished`, the name CountDownTimer documents, for the parameter, and call the local `elapsed`. I'll update the comment's example to match. The fixed 6000 ms span stays, as do the finishing and dialog checks and the percent math, so behaviour is identical and no test should change. Changing the span to match millisInFuture would be a separate behaviour change, so I'm leaving it out. SaveCountdownTimer's onTick has the same kind of single-letter parameter and can get the same rename.